ImagesFragment has an `ab.utils.DrawableUtils` import stuck in the middle of the `com.tools.screenshot` block, and the menu code calls it by its fully qualified name even though it is imported. The imports should be in order and the call should use the short name, so the file reads consistently. Behaviour must not change.

In ImagesFragment, `DrawableUtils` is already imported from `ab.utils`. The import sits among the `com.tools.screenshot.*` imports, apart from its sibling `ab.utils.FragmentUtils` at the top. Even so, the menu branch that checks the "all" item sets its icon through `ab.utils.DrawableUtils.getColoredWithActualColor(...)` with the full package spelled out. The qualifier adds nothing and makes the reader wonder whether there is a second `DrawableUtils` in scope. I'll move the import up beside `FragmentUtils` and call `DrawableUtils.getColoredWithActualColor` by its simple name.

There is another way: keep the qualified call and drop the import. That would leave the file inconsistent with how `FragmentUtils` is used, and the import is plainly meant to be there. I'll check that no other `DrawableUtils` is imported in this file, so the short name can only mean `ab.utils`. The same cleanup runs through other files at the same time: permission string literals become `Manifest.permission` constants, and redundant `android.content.` and `java.lang.` qualifiers are dropped. Nothing changes at runtime, so there is nothing new to test. A clean compile and the existing menu behaviour are enough.